In the import table for imports that write several collections, each source file gets a row showing its target database, target collection and mode. Today only the target database can be changed. The target collection is fixed to whatever the source file implies, so a user cannot restore a dump into a differently named collection, for example to avoid overwriting an existing one. The target collection should be editable like the database, and names MongoDB would reject should be refused with a clear message. Editing should start on a double-click, so that a single click still just selects the row.

At present DatabaseImportTab builds a TableViewer with four columns. Only the "Target database" column has editing support, through DatabaseNameEditor. The "Target collection" column just gets a CollectionNameLabelProvider. The viewer is left with the default editor activation, which probably opens the cell editor on a single click. That makes selecting rows for the "set database on all selected rows" action awkward, and it does not match tooltips that tell users to double-click to edit.

I'll add a CollectionNameEditor next to DatabaseNameEditor. It extends the same TextEditingSupport base, reads getCollectionName and writes setCollectionName only after a new NameValidator.validateCollectionName returns no errors. If there are errors it shows them in an ErrorDialogs message and keeps the old name. On success it updates the row and runs the tab's changeCallback, the same way the database editor presumably does, so the pane can revalidate its run state. The validator rejects an empty name, '$', '\0' and a "system." prefix. These are the rules MongoDB applies to collection names, and they catch the likely typos without being strict about cases the server would accept.

For activation I'll use TableViewerEditor.create with an activation strategy that accepts only MOUSE_DOUBLE_CLICK_SELECTION and PROGRAMMATIC events. Programmatic activation has to stay so that editViewer-style calls keep working. This applies to both editable columns, so the database column changes behaviour too. That is intended. The class comment also needs to say that the collection is now editable.

The BSON folder import test should pin down the end-to-end path. It should open the shell with a real size, double-click the collection cell of the first row, type "archive" into the visible Text editor, and commit it with DefaultSelection. Then it should check that documents land in restored.archive. Seeding that same collection beforehand checks that the drop flag still applies to the renamed target.